The receipt discount view model no longer matches the code around it. Its calls for loading a nomenclature item, loading the receipt container, clearing the discount and loyalties, and navigating to the loyalty-update screen use signatures that have since changed. The discount screen needs to build and behave as before: load the receipt, list positions, open loyalty update with the right arguments, and clear discounts.

Right now the view model calls `getNomenclature(nomenclatureId, withPrices = false)` to look up the barcode and vendor code of each non-return item that has a nomenclature id. It reads the container straight through `receiptsRepository.containerDao.getById`. It calls `ClearDiscountAndLoyalties(receiptsRepository)`. It navigates with `ReceiptDiscountFragmentDirections.receiptDiscountToUpdateLoyalty(...).setIsOnlineOrder(false)`. The helper around it has moved on. `ClearDiscountAndLoyalties` is now an extension on `ReceiptDiscountViewModel` that takes no arguments and uses the view model's own `receiptsRepository`. It reloads the container through `getReceiptContainer(container.id)!!`. The fragment now puts navigation extras into `directions.values` rather than `arguments`.

I'll align each call. The nomenclature lookup becomes `loadNomenclature(nomenclatureId, false)!!`, and the clear call drops its argument. The container load goes through `getReceiptContainer(this)!!`, the same accessor the clear helper uses, so both paths read the container the same way instead of one going to the DAO directly. That accessor probably returns a nullable value. The `!!` keeps a missing receipt failing loudly during the IO-dispatcher load, and `container` stays an unset lateinit until that load finishes, as now. For navigation I'll build `ReceiptDiscountToUpdateLoyaltyDirections(receiptId, codes.toTypedArray())` and set `isOnlineOrder` to false through `values`, which matches what the fragment already does with its directions.

A test should cover four things. Opening the discount screen loads the stored container and its discount. Positions carry the nomenclature barcode and vendor code. The loyalty-removal navigation passes the receipt id, the remaining card codes and `isOnlineOrder` false. Confirming the clear posts the reloaded container.